Colour resources are resolved through two near-duplicate helpers, `getColor` and `getColor2`, and the drawing screens and bridge calculators reach them through the second one. We want every colour lookup to go through the single standard `ResourceUtil.getColor` so there is one consistent way to resolve colours.

In DrawBend4Activity, two drawing routines each build a `grayPaint` with `ResourceUtil.getColor2(R.color.color_czbs)`. DrawBend3Activity's `reference5cmPaint` does the same thing. The angle and calculator fragments and the bridge calculators (bevel tee, arbitrary angle, arch, triple bracing, frame, skew three-way) also colour their result slices through `getColor2`. Keeping two helpers invites drift. The intent is probably to retire `getColor2` in favour of `getColor`, though I still need to check that both return the same resolved int for a resource id, for example whether one is theme-aware.

I'll switch each call site to `getColor` with the same resource id and leave the stroke, cap and text-size settings untouched. After that I'll search the project for any remaining `getColor2` callers before deciding whether to remove the helper itself. For testing, the paint colour on the bend drawings and the result-slice colours should render exactly as they did before.